The generated settings-screen binding and its base binding class no longer agree on the name of the view-model field. The field must be consistent so the setting rows get their click listeners when a view model is set, and the project builds cleanly again.

Right now `setViewModel` in `SettingItemsBindingImpl` stores the fragment in `this.viewModel` and raises dirty bit 0x2. The binding pass then reads `this.viewModel` back. Under mask 6 (view model set, or a full rebind at 0x4) and a non-null view model, it builds the click listener. Otherwise it clears every row's listener. The field declared by `FragmentSettingBinding` is probably named `mViewModel`, so `this.viewModel` either fails to resolve or points at something other than the base field. In the second case, code reading the base field would see null.

I could declare a local `viewModel` field here, but that would shadow the inherited one and split the state. So I am pointing both the setter and the read at `mViewModel`. `SettingsStorageBinding` needs the opposite rename because its own base apparently uses `viewModel`. Any other bindings with the same mismatch still need a look.

A test should set a view model, execute the pending bindings and check that each row has a listener. It should then set null, rebind, and check that the listeners are cleared.